When the splash activity's start-up checks throw, for example because a stored preference has the wrong type, the crash path must still let the framework finish creating the activity. If it does not, the platform fails with SuperNotCalledException instead of showing the crash-handling screen. A test should guarantee this.

The existing test in StartupJobsTest forces a failure by storing a String under "update_later_count". It then builds SplashCamera14Activity and checks two things: that the next started activity is EntranceCrashHandleCamera14Activity, and that the splash is finishing. It never checks that the superclass onCreate actually ran. If the error handling catches the exception before calling super, or returns early without it, those two checks could probably still pass under Robolectric. On a real device the same path would die with SuperNotCalledException. The redirect-and-finish behaviour alone does not prove the activity was properly created.

The cheapest way to pin this is to read the activity's lifecycle state right after create(). That means importing androidx.lifecycle.Lifecycle and asserting that getLifecycle().getCurrentState() is CREATED. The state only reaches CREATED when the component activity's onCreate has dispatched. I am not changing the splash code itself in this test. The test should keep the existing crash-intent and isFinishing checks so that all three together describe the failure path.